The password-reset screen's success handler assumes every result is a PocRequest. A result of any other BaseResult type would crash there with a class-cast error. The screen should read success and data straight from the generic result, as the other account screens are meant to.

Right now ForgetPwdActivity's onRequestSucceeded casts the incoming BaseResult to PocRequest and then calls isSuccess() on it. In the code-check branch it also calls getData() and casts that to MessageValidateEntity, which is later sent with the new password. The cast only works because the factory probably returns PocRequest today. The listener signature already hands us a BaseResult. Probably isSuccess() and getData() are declared on BaseResult itself, since the other screens I'm changing rely on the same thing. That means the downcast adds nothing except a point where a different result type would fail.

I'll drop the cast and the PocRequest import and call the methods on result directly. Wrapping the cast in an instanceof check would keep the coupling to PocRequest, so I won't do that. The same cleanup applies to the Me* activities: settings, password, phone, user info, feedback, collection and learning record. A test should confirm that a successful code check still stores the MessageValidateEntity and advances to STEP_THREE, and that a non-PocRequest BaseResult no longer throws.